When editing a product, saving while some items have zero stock brings up the confirmation "部分商品库存为0，是否保存". In that dialog, "保存" currently sits on the negative button. It should be the positive button, with "取消" as the negative one, so the choices follow the usual dialog convention.

In EditGoodActivity's zero-stock confirmation, the save action is registered through alertDialog.setNegativeButton("保存", ...). The result is that the button labelled "保存" is the negative one, and the existing GoodsTest covers exactly that: it clicks alert_neg_btn and expects the update to go through. The fix is to register the save listener with setPositiveButton so that saving comes from the positive side. The other listener set just above it should probably become the cancel action. I still need to check how the dialog class labels and wires its negative button by default so that it reads "取消".

The test has to change to match. It should check that alert_neg_btn shows "取消", which pins down that the negative button no longer saves. It should then click alert_pos_btn and expect the toast "商品信息更新成功！", the activity finishing, and the list showing the updated goods name. It is also worth checking for any other place that depends on the negative button meaning save.